The diagnostic for images awaiting OCR reports OK even when it finds records queued for recognition that don't actually belong to the pending state. It logs the mismatch but the returned status ignores it. The mismatch should make the diagnosis come back as FAIL so it isn't overlooked.

When `temp` is non-empty, the diagnosis adds a count message and the escaped list to `result` and sets the `resultStatus` field to FAIL. The existing comment says what goes wrong. The method's final return is a fixed `new Tuple2<>(OK, result)`, so the field assignment never reaches the caller. Unless one of the later checks returns FAIL early, the mismatch is reported with an OK status.

I'll make the final return derive its status from the same `temp.size() > 0` condition, and I'll keep the `resultStatus` assignment in case anything else reads it. I'll also reword the comment to match. I'm not switching the return to read `resultStatus`, because that field may hold state from an earlier run; I'd need to check where it gets reset first. The early FAIL returns in the later checks stay as they are. A test should cover three cases: a non-empty `temp` alone gives FAIL with the messages, an empty `temp` with no other problems gives OK, and the later checks still fail on their own.